The freepass history screen reads the session value for its request from a separate session store. Other screens and presenters keep session-related state, such as the link-service flag and reservation line info, in one shared session holder. Because of this, the history request can carry a different or stale session key. It should read its session value from the same shared session state the rest of the app uses.

In txBusFreepassHistoryFragment, the request parameters are built from strTmpUserGTN2 and a session value. The session value comes from SessionStore.getInstance().getSessionValue(). The two values go into putArgs for the map put. Elsewhere the app is moving to single accessors. In the find-user presenter, setLinkSvcEnabled now goes through SessionHolder. The car seat guide reads the line info from SessionHolder's getPayInfoDtl() instead of TxbusInfo. Several other screens are moving from ServiceLocator to ServiceLocator3. If this fragment keeps reading from SessionStore, its session key can drift from whatever SessionHolder holds, and the two sources would have to be kept in step by hand.

The fix is to switch the lookup to SessionHolder.getInstance().getSessionKey() and swap the import. I'm not wrapping or duplicating SessionStore, because the aim is one source of truth. Everything else stays as it is: the param map, the putArgs sizing and the index expressions. I still need to confirm that getSessionKey returns the same kind of value the server expects for this call. I also need to check how it behaves before login, which could be null or empty. A test should check that the history request carries the key held in SessionHolder. It should also cover the empty-session case.